The test and screenshot code each carry their own private recursive helper for finding a view of a given type in a view tree, and callers have to cast what it returns. Tests should instead share one typed lookup so they need no casts and no duplicate helpers.

Right now StartApp has a private find(View, Class<?>) that walks the tree depth-first and returns a plain View, so opening the drawer needs a cast to DrawerLayout. DrawerTest has a near-copy, findRecycler, hardwired to RecyclerView, and it fetches the help WebView by assuming it is the first child of android.R.id.content. These copies drift apart, and the casts add noise. I'm moving one generic version onto AndroidHost, where the test support already lives, as a static <T> T find(View, Class<T>). It uses type.cast, keeps the same depth-first, first-match order, and still returns null when nothing matches.

In StartApp this lets me drop both the private helper and the ViewGroup import, and call AndroidHost.find with DrawerLayout.class directly. The behaviour stays the same: it still finds the first DrawerLayout under the decor view and opens it at Gravity.START with no animation. DrawerTest switches to the shared helper too. Searching the WebView by type is sturdier than relying on its child position. Tests should still find the drawer's RecyclerView and the help WebView through this lookup.